HomeFrag still stores the parsed first-cookie user and the values from the get_tabs response through Java-style setter and getter calls on UserCenter. Now that UserCenter is moving to Kotlin properties, these call sites need to read and write those properties directly, so the fragment builds and the stored values behave as before.

Right now the first_cookie success handler calls UserCenter.setUser with the Gson-parsed User and then reads it back with UserCenter.getUser(). The get_tabs handler calls setAppid, setUtk, setVersion and setUsertype with optString results. UserCenter is becoming a Kotlin object that exposes user, appid, utk, version and usertype as plain properties, so these method-style calls won't resolve. I'm probably not relying on Kotlin's getter/setter synthesis either, since that only applies to Java classes. The fix is to assign and read the properties directly at every call site.

Behaviour should stay the same. The user is still read back as nullable, so the user?.let guard keeps skipping the cookie save when Gson returns null. optString still turns missing keys into "" rather than null, so the string properties should accept that. I still need to search for other callers of the old accessors outside this fragment. A test should confirm that a null parse result saves no cookie and that the four tab values end up stored on UserCenter.